Calls to outside web services give up after a few seconds of hard-coded waiting, so slow but working services come back empty. RSS feeds are also cut to a fixed number of titles. Requests should wait on the platform's usual terms, and whole feeds should be kept.

WebServiceRequest opens an HttpURLConnection and sets its own connect and read limits. It returns null when the response code is not HTTP_OK. A service that answers slowly hits the read limit and throws, and to the caller this looks like a failure even though the endpoint works. The same fixed limits sit in RssUtil, which also cuts titles at MAX_TITLES, and a shorter 3000 ms limit sits in the connect of MessageServer's socket.

I am dropping the constants and the setter calls rather than raising the numbers. Any number I pick would be just as arbitrary. Without the calls, the JVM's defaults apply, and those can probably be set from outside the code. The catch is that a service that never answers can now block its caller, so the callers' threading still needs a look. The non-200 null return stays the same. A test could use a local server that delays past the old read limit and check that the body still comes back.